On a survey page whose required questions use single-choice toggles or radio buttons, the first option is already shown as chosen when the page opens, but the primary button (for example "Enviar" on the "Sobre você" page) stays disabled. The user has to tap an option that already looks selected before they can continue. A preselected choice should count as a real answer, so the button is enabled as soon as the page opens. Also, only the final question on the page should get last-item treatment, not the final question of every section.

In `showPage`, `btnPrimary?.enabled` is set from `checkRequiredAnswers()` before `children` is built by `makeSectionsView`. The single-selection toggle group pre-checks the first option when `index == 0 && isSingleSelection`, and the radio group always pre-checks index 0. Both do this before their listeners are attached, so nothing writes `question.answer`. That ordering is deliberate, and the comments say so. The result is a question that looks answered while its answer is still null, so the required check fails and the button stays off. The opt-in test even asserts that "Enviar" is disabled on "Sobre você".

I want to keep the listeners registered after the pre-checks, so building the views does not fire them. Instead, at the pre-check point, I set `question.answer = listOf(option)` only when `question.answer` is null. A stored answer is never overwritten, and because later options see a non-null answer, only the first option is recorded. When a stored answer exists, the first option may still be checked visually before the stored one replaces it, but the answer itself stays untouched. Multi-selection toggles without a stored answer have no pre-check, so they still start unanswered. Because the answers are now written during view construction, I have to move the `enabled` assignment after `children = makeSectionsView(...)`. Otherwise the check still runs before any view has recorded its choice. I also reword the comments so they say the pre-checks do not trigger the listeners, rather than that they do not write the answer.

Separately, `isLastItem` is true for the last question of each section, so a page with several sections marks several questions as last. I add `index == page.sections!!.lastIndex` to the condition so that only the page's final question qualifies. I should still check what `makeQuestionView` does with that flag; it is probably spacing or a divider. The opt-in test should now assert that "Enviar" is enabled when "Sobre você" opens, and that tapping another option and submitting still works.